The eye-localisation activity is full of redundant casts that the compiler and lint flag as warnings. Examples are casting every `findViewById` result to its view type, casting `Mat.rows()`/`cols()` to `int`, and a double float cast when computing the minimum face size from the seek bar. These clutter the code and bury warnings that matter. I want the activity to compile cleanly without the unnecessary casts, and its behaviour must stay exactly the same: camera switching, the options button, the face-size dialog and the info dialog text.

The activity looks up its views with explicit casts everywhere. `OptionsBtn` is cast to `ImageButton`. `mOpenCvCameraView` is cast to `EyeLocView`, both in `onCreate` and in the camera-switch menu branch. `minFaceSize_SeekBar` is cast to `SeekBar`, and four info-dialog `TextView`s are cast to `TextView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so each of these casts does nothing. The same holds in the gradient routine, where `ROWS` and `COLS` are built with `(int) Img.rows()` and `(int) Img.cols()`. OpenCV's `Mat.rows()` and `cols()` already return `int`, so those casts are noise too.

The one cast that needs thought is in the seek bar listener. There the code calls `setMinFaceSize((float) ((float)relativeFaceSizeSB/100.0))`. `relativeFaceSizeSB` is assigned `Math.max(15, progress)`, so it is probably an int field. Casting it to float and then dividing by the double literal `100.0` promotes it to double anyway. The inner float cast is therefore redundant. Dividing the int by `100.0` directly gives the same double, because small integers are exact in both float and double. The outer `(float)` cast has to stay, since `setMinFaceSize` takes a float and narrowing from double is not implicit. I'll keep `100.0` as a double literal so the division never becomes integer division. Changing it to `100` would silently turn the result into 0 for every value below 100.

I'm removing the casts rather than suppressing the warnings or changing field types. The field and local declarations already say what type each view is. Inference from the target keeps a single source of truth, which a `@SuppressWarnings` annotation would hide rather than fix. Nothing here needs a new helper or a changed signature, and I don't want to touch unrelated logic.

The main edge case is the build configuration. Generic `findViewById` needs a compile SDK of 26 or newer. If the project compiles against an older SDK, these assignments stop compiling, so I still need to check the module's build settings before relying on this. Inference also depends on each target being declared with the concrete type. That is true for the local `TextView` variables. For the fields `OptionsBtn`, `mOpenCvCameraView` and `minFaceSize_SeekBar`, I should confirm they are declared as `ImageButton`, `EyeLocView` and `SeekBar`. If any is declared as a supertype such as `View`, later calls like `setProgress` would fail to compile. Inference gives no runtime safety beyond what the casts gave: a wrong layout ID still fails with a `ClassCastException`, just as it did before.

No other code should need to change. The comment above the seek bar computation says the value is floored at 15 and that `SeekBarProgress` keeps the raw value. Both stay accurate, because the floor and the assignment are untouched. The info dialog's span styling and link handling work on the `CharSequence` from each `TextView`, and they don't depend on how the view was obtained.

For verification, the project should build with these warnings gone. The behaviour to pin down is small. Switching cameras should still toggle between the front and back surface views and show "Front Camera" or "Back Camera". The face-size dialog should pass 0.15 to `setMinFaceSize` for any progress at or below 15, and progress/100 as a float above that. A unit check of that computation around the floor and at the maximum would catch any accidental integer division. The info dialog should still render its coloured, linked text.